The CRM test helper that brings up the CRM home screen cannot be relied on. Under Robolectric the tab host's current local activity is not always the CRM home, so tests that tap home grid entries start from the wrong screen or from nothing. Tapping an entry by its word can also hit a different label that merely contains that word. Tests should always get the real CRM home (the tab host's first tab) and tap only the entry whose label is exactly the given word.

The helper in LeadHome points HttpConfig.CRM_IP at the test server, runs initCrmHttp, builds NewCrmTabHostActivity and returns whatever its LocalActivityManager reports as the current activity. Robolectric probably does not run the activities a LocalActivityManager starts, so that value is likely null or not the screen we want. Every caller then goes to open(), which reads the activity's decor view, so the failure surfaces far from its cause.

I'd rather keep the manager's answer when it really is a CrmMainActivity, so nothing changes on a setup where tab hosting works. Otherwise I check that the host's current tab tag is "act1", its first tab, which I expect to be the CRM home, and build CrmMainActivity myself with an Intent from the host. The tag assertion guards only part of the assumption: if the host ever starts on a tab other than "act1", the test fails here with a clear message. Reading the intent off the tab spec, as the cold-chain tab test does, would be more general, but here the target is fixed and naming CrmMainActivity is simpler. This needs imports for assertEquals, Intent and CrmMainActivity.

In open(), the lookup through LeadSupport.texts probably matches any TextView whose text contains the word, so one entry's word inside a longer label picks the wrong item, depending on layout order. I'll add a small helper that takes those results and keeps only views whose text equals the entry exactly, via contentEquals, and use it for both the wait and the pick. Tests should show that open() lands on the screen for exactly the named entry, and that the returned home is a CrmMainActivity.